The application's startup code is supposed to set up push only in the aarUs flavor, but its check compares the literal "aarUs" with itself. The check always passes, so every flavor runs the push initialisation. Only the aarUs build should do so.

In TutkPushApplication.onCreate, the guard is "aarUs".equals("aarUs"). It is always true, and the comment above it even says both sides are constants. Because of that, every build falls through to the FcmPush.INSTANCE.isReady() check and, when push is not ready, logs "PushApplication init" and carries on with setup. I want the comparison to depend on which flavor was built. BuildConfig.FLAVOR carries exactly that, so I import com.tutk.tutkpush.BuildConfig and compare its FLAVOR to "aarUs". I call equals on FLAVOR, not on the literal. I expect FLAVOR to be a non-null generated string in a flavored build, but that, and whether the flavor is really named aarUs, still needs a look in the Gradle config. If there are no product flavors, FLAVOR is probably empty and init would be skipped everywhere.

The inner isReady() skip stays as it is. A test should pin down that the aarUs build still runs push init and that any other flavor skips it. I also fix the old comment so it says what the check does.